The home feed adapter is hard to read and maintain because several of its calls go through names like `g.b(...)`, `e.c(context).b()`, `d_4.c()` and `endOfListAnimation.f()`, which say nothing about what they do. The same names appear in other adapters and screens. The adapter should call the image cache clearing, vector drawable loading, font-mode check and end-of-list animation by their proper library and app names, and use the image-controller helper at its current location. The feed must look and behave exactly as it does today.

Right now, when `HomePageAdapter` binds a slider row, it clears Fresco's memory caches and then calls `e.c(context).b()` inside a try/catch that ignores any exception. It sets the "view all" compound drawable through `g.b(...)` below Lollipop and through `getDrawable` from Lollipop on. Banner rows build their controller with an extension-style `imageUrl.buildController(...)`. The loading footer checks `d_4.c()` before it switches to the regular typeface, and it starts the end-of-list animation with `f()`. I can't tell what any of these do from their names. From how they are used, they are probably Glide's memory clear, `VectorDrawableCompat.create`, the unicode/Zawgyi font check, and a Lottie-style `playAnimation`.

I plan to call each of these by its proper name. That means `Glide.get(context).clearMemory()`, `VectorDrawableCompat.create(...)`, `Translator.isUnicode()` and `playAnimation()`. The image helper comes from `app.image` as a top-level `buildController(url, context, width, height, oldController)`. `OrderTrackActivity` already calls that helper in this form, and `CampaignGridAdapter` and `ShopPageNewActivity` get the same renames, so using the same forms here keeps the code consistent. I could leave the unclear imports and only add comments, but the other files are moving to the clear names anyway. Keeping two spellings for the same call would only add confusion.

None of the behavior should change. The cache clearing stays inside its try/catch. The SDK comparison stays strictly `< LOLLIPOP`. Banner rows still force `imageUrl!!`, use 300 by 100, and pass in the current controller. In the footer, an error still takes priority over end-of-list, which still takes priority over progress. `VectorDrawableCompat.create` can return null, but `setCompoundDrawablesWithIntrinsicBounds` accepts null, so the worst case is a missing icon on very old devices rather than a crash. I need to confirm that `Translator.isUnicode()` returns the same value `d_4.c()` did, with the same polarity. If it is inverted, the Padauk typeface would go to the wrong users.

The imports at the top need updating: the androidx vector drawable, Glide, `app.image.buildController` and `app.util.Translator` replace the old ones. The Glide and vectordrawable dependencies probably already exist in the build, but I should check. I also need to find every other caller of the old `app.ui.dialog.image.buildController` extension and of these unclear names. Those that appear elsewhere in the project may not all be covered yet.

Tests should pin down a few things. The end-of-list state makes the footer animation play. The network-error and end-of-list text switch to the regular typeface only when the unicode check is true. A banner row builds its controller with the URL first, 300 by 100, and the existing controller passed in. A failure while clearing the Glide cache must not stop the slider row from binding. A quick check on a pre-Lollipop emulator would also confirm that the "view all" icon still renders.